When a Word document has a tab between two pieces of text on one line, the imported text runs the words together. For example, "Brot", a tab, then "2 €" comes out as "Brot2 €". The tab should read as a space so the imported text stays readable.

In `parseWordDocumentXml`, each paragraph body first goes through `INLINE_BREAK.replace(body, " ")`. Only then are the `TEXT_RUN` matches collected and joined with an empty separator. The space that replaces the break sits between `</w:t>` and `<w:t>`, outside any text run, so the join drops it. That is why tabs, and probably inline line breaks too, vanish. The fix is to replace the break with a small text run holding a single space, `<w:t> </w:t>`. The existing run extraction then picks up the space in order, with no separate tokenizer and no need to teach `TEXT_RUN` about break elements.

I still need to check that `TEXT_RUN` matches a bare `<w:t>` with no attributes, and that a lone space survives `decodeXmlEntities`. In `ReadingLibraryTest` I'll import a docx whose content is "Brot", a `<w:tab/>`, then "2 €". The test should assert that `blocksOf` returns exactly one block, "Brot 2 €". That pins both the single space and that the tab does not split the paragraph.